On the goods (货源) list screen, if fetching the list fails, the failure is ignored silently. The pull-to-refresh or load-more indicator keeps spinning, the user gets no message, and auto-refresh stays stopped. Failures should end the loading state, tell the user, and let auto-refresh resume.

In GoodsActivity, three list-fetch requests have callbacks whose onFailure bodies are empty. When the network call fails, nothing calls list_good.onLoad(), so the list's refresh or load-more state never ends. The user sees no feedback. The success path probably restarts auto-refresh, so a failed request probably leaves the auto-refresh cycle halted too; I'd confirm that by looking at the onSuccess bodies.

I'll make each failure handler do what three of the four failure handlers in CarsActivity are getting: call list_good.onLoad(), show a toast via ToastUtils ("获取货源列表失败"), and call startAuto(). That keeps the two screens consistent, and it's smaller than building a shared error helper. One thing still needs a look: whether startAuto() can safely be called when auto-refresh is already running. A test should force each request to fail and check three things: the list's loading state ends, the toast appears, and auto-refresh resumes.